Some local names in the settings screen don't say what they hold, which makes the refresh-frequency and content-age dialogs harder to read. One is an abbreviation, and in another the name of a dialog's title string reads like the setting's value. I want these renamed so they match what they contain. This is part of a wider naming cleanup, and the app's behaviour must not change.

In the refresh-frequency dialog's confirm handler, the chosen RefreshFrequency is held in a local called frq. It is taken from RefreshFrequency.values() at selectedIndex.element, and its value is saved under "refresh_frequency" with a synchronous commit(). In the content-age dialog, the string loaded from settings_maintenance_content_age_dialog_title is stored in contentAge and then passed to builder.setTitle. Nothing here is broken. The problem is that contentAge sounds like the age setting itself, when it is really the dialog's title text, and frq is just cryptic. I'm renaming them to frequency and dialogTitle.

These are method-local variables, so the only references are the use sites inside each method: the putLong call and the setTitle call. I'm not touching the ordering comment about RefreshFrequency matching the items array, the preference key, or the commit() semantics. Other files get the same kind of renaming, for example contextType becoming contentType in NetworkService and generic map names in StartActivity. Those are independent of this file.

There is no behavioural change to test. A compile check is enough, and if anything, a check that selecting each frequency still stores the matching value.